Opening a message from a push notification on the main screen shows the wrong message and the wrong sender. Push data delivers the sender and message ids as text, but the screen only reads them as numbers, so they come out as 0. The screen also leaves work running after it goes away: location updates carry on while it is in the background, and the splash's delayed login check can still fire after the screen has closed. The database opened for the message is also left open. Tapped messages should open correctly, and nothing should keep running once the screen is gone.

When the notification extras arrive, MainActivity reads from_user_id and id with Bundle.getInt. The existing comment already says getInt returns 0 when the value is not an int. Push payloads carry their values as strings, so both ids come back as 0. The detail screen then gets messageId 0 instead of the pushed id, and the sender is stored as user 0. I want to read the string first and parse it when it is there. If it is absent, I fall back to getInt, so an extra that was put as a real int still works. I keep the containsKey("id") guard, so the local insert id is used when no id is pushed.

Right after inserting the message, the local messageDB is never closed. I close it as soon as the insert returns. I still need to check that nothing later in that method uses messageDB again.

The splash delay is posted on a fresh main-looper Handler, and nothing keeps a reference to it, so it cannot be cancelled. The runnable already checks whether the screen has closed, but it is cleaner to hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That way a pending login check never runs against a destroyed activity.

The LocationCallback is a local variable, so the updates it requests can never be removed. They keep running at high accuracy after the user leaves. I make it a field and remove the updates in onPause, then null the field. The comment in that spot says onResume asks for updates again, so a return to the screen should restart them. That request code probably lives in onResume, which I should confirm. For the removal I use LocationServices.getFusedLocationProviderClient(this), which is probably the same way the request is made. LoginActivity and CheckAppPerformanceActivity use the same local-callback pattern and need the same onPause treatment.

Tests should pin down several cases. Extras with from_user_id "42" and id "7" as strings should open message 7 from user 42. Int extras should behave as before. With no id, the insert id should be used. If the activity finishes before the splash delay ends, checkLogin should not run. After onPause, the callback should be removed.